In the pay-my-bill screen, `isPaymentMethodAvailable()` keeps its answer in a local called `returnValue`. That name says nothing about what the flag means, so the method is harder to read than it needs to be. Rename the local to describe what it represents. The method's behaviour, its UI updates and its return value must stay exactly the same.

`isPaymentMethodAvailable()` sets a boolean to true in two cases: when the prefs allow adding a credit card or ACH account, or when `mPaymentOptions` already holds a non-empty list of bank accounts or credit cards. Otherwise it sets it to false. When the flag is false, the method shows `ctnMissingPaymentType`, disables `payMyBillButton` and greys its text. When it is true, the button's enabled state and colour follow `canPay`. The method then returns the flag. The only problem is the name `returnValue`, which describes how the value is used rather than what it means. I am renaming it to `isAvailable`, which matches the method name and reads naturally in the `!isAvailable` check.

I could also collapse the if/else into a direct boolean assignment. That would be a larger edit than this readability fix asks for, so I am leaving the structure alone. The variable is local and used only inside this method, so no other code needs to change. A test should confirm the behaviour is unchanged: false with no permissions and empty or null options, which also shows the missing-payment container; and true when any one of the four conditions holds.